Across the player, enemy, event and game-logic code, every call that spawns a hit spark, block flash, poison marker, level-up glow, dust puff, item glow or pickup effect passes two bare numbers: 27 for the effect resource and an action index such as 69, 70, 28, 7 or 90. Nobody can tell which visual a call produces without looking it up, and retuning or swapping one effect means hunting for the same numbers everywhere. These calls should say what they show, and gameplay must look and behave exactly as it does now.

Every call to setEffect that uses the shared effect sheet passes 27 as the resource and a raw action index. Comments help in places: "受击特效" sits above the hit sparks and "中毒" is next to the poison timer. Most calls have nothing nearby, though. Reading `27, 6` against `27, 7` in the two defence branches, you have to remember that one is a guard break and the other a clean block. The same pairs repeat in Player, Enemy, Event and GameLogic, so one action index is written in several places and can drift.

I plan to swap each bare 27 for a single EFFECT constant and each action index for a named EFFECT_ACTION_* constant. The names follow the pinyin the codebase already uses in its comments: DAOJU_BEIJING (69) for the glow behind a dropped item, DAOJU_GET (70) for pickup, FANGYU_CHENGGONG (7) and FANGYU_BENGHUAI (6) for block and guard break, SHANGHAI_BAOJI (4) and SHANGHAI_BAOJI_SCREEN (90) for crits, SHANGHAI_XIAO (5) for light hits, and ZHONGDU (28) for poison. The rest are JINK (78), KEY5 (77), SHENGJI (71), the three YANCHEN dust puffs (29, 30, 31), GENSUI (73), SHIPIN_GENSUI (79) and GONGJI_QIANG (32). In Enemy I add SIWANG (68) and JIANTOU_RENWU (45). Player and Enemy reach them through Actor, and Event and GameLogic implement GameCons, so the shared constants interface is probably the right home. I still need to confirm whether any of these already exist, so I don't end up with duplicates.

I could have wrapped each effect in a small helper such as spawnHitSpark(...), but the call sites disagree on slot index, anchor, face and layer, which would make for a lot of one-use helpers. Named constants keep every argument visible, touch only two arguments per call, and leave setEffect's signature alone. A lookup table indexed by effect kind would just bring back a second layer of numbers.

One edge case needs care. The normal hit spark is picked as the base action plus XUtils.getRandomAbs(4), so the code assumes four consecutive actions starting at 0. EFFECT_ACTION_SHANGHAI_ZHONG has to be exactly 0, and its name should read as "first of four variants", not as a single effect. The two calls on resource 66, action 171, next to the item glow use a different sheet. I leave them as they are, because giving them a name needs a separate decision about that resource. Slot numbers like 12, 13, 33, 34 and 36 are effect-slot indices, not effect identities, so they also stay bare.

The other users of the same pairs have to change at the same time, or the duplication just moves. That means Event's KEY5 prompt over NPCs, Enemy's pickup, drop glow, death and task-arrow effects, and GameLogic's item glow. After this pass I should search for any remaining `27,` in setEffect calls, including calls split across lines like the GENSUI one, so the sheet reference lives in one place.

Since this only renames values, the right check is that nothing changes. Each constant's value should be asserted against the literal it replaces: 27, 0, 4, 5, 6, 7, 28, 29, 30, 31, 32, 45, 68, 69, 70, 71, 73, 77, 78, 79 and 90. A quick run should then show the same visuals: a block and a guard break, a crit with its screen overlay, poison applied by a poisonous enemy, a dropped item's glow and its pickup flash, and a level-up.